Several methods on the shared activity base class are misspelled: setVisibleBcak, setGoneSerach and fouseChange. Every screen built on that base calls or overrides them, so the typos keep spreading. The methods should be renamed to correct English, with all call sites and overrides updated and no change in behaviour.

ActivityGridBase defines three misspelled members. setVisibleBcak shows the back button and hides the logo. setGoneSerach hides the search button. fouseChange is a protected hook with an empty body that subclasses override. Screens such as ActivityWithdrawEdit call the first two in onCreate and override the hook to build their views, calling super.fouseChange() first. I am correcting the spelling to setVisibleBack, setGoneSearch and focusChange. This is a pure rename, and each body stays as it is.

The base overrides fouseChange from AbsListViewBaseActivity, so that class's declaration probably needs the same rename, along with whatever calls the hook there. Otherwise the @Override annotations stop compiling, or the hook silently stops firing. Every subclass has to switch in the same change, including ActivityChooseCity, which overrides the hook without calling super. I will look for reflective or string-based uses of these names. The build passing is the main check, plus a quick look that each screen still hides search, shows back and loads its content.